The subscription conversion code still logs through the old logger calls, `RingLogger.d` with `PaywallLogging.tag()`. The rest of the paywall module is moving to the current logging interface, where `PaywallLogging` exposes a logger object. This file should log the same messages at debug level in the new style, so paywall logging is consistent and the old entry points can be retired.

`SubscriptionConverter` writes three debug messages. One is sent when an external conversion is created. One records the conversion response, including `isSuccessful`, the response code and the error body; it sits in an `also` block before the `apply` branching, so failed responses are logged too. The third is sent when a converted subscription is saved. All three call `RingLogger.d` and pass `PaywallLogging.tag()`. Neighbouring paywall code is being moved over to pass `PaywallLogging.logger` instead of `tag()` or `getLogger()`. This class is one of the remaining callers of the old form, and it probably blocks that form from being retired.

The swap is mechanical. Each call becomes `RingLogger.debug` with `PaywallLogging.logger`. The message text and the debug level stay the same, and so does where each call sits: the response is still logged before the success check. I considered moving these messages to `info` to match `SubscriptionBuyer`, but that would change verbosity, so I keep them at debug. I still need to confirm that `RingLogger.debug` accepts the logger type and that the other converter paths are updated. No behaviour changes, so a compile check and one look at the log output are enough.